The hotel search screen no longer compiles against the renamed search requirements fields (id, cityOrHotel, lat, lon) and HotelSearchType's default accessor. The view model should again store typed queries, picked locations and map-derived searches so that searching works and the screen builds.

SearchHotelsViewModel reduces wishes into searchRequirements. For QueryChanged it copies the text into cityTitle. For LocationSelected it fills cityId, cityTitle, latitude and longitude from the wish, plus searchType. Where it builds a location from a map area, it passes HotelSearchType.defaultType(). HotelSearchRequirements now names these fields id, cityOrHotel, lat and lon; the new HotelScreens test helper uses id and cityOrHotel. HotelSearchType exposes default() and a getDefault() wrapper. So the copy calls and the defaultType() call no longer resolve. The fix is to point each assignment at the renamed field with the same value. Nothing new maps between old and new names.

For the enum I use default() directly rather than getDefault(), which only forwards to it. Both return OTHER, so behaviour does not change. The nullable coordinates still go straight into lat and lon. Other callers of the old names, such as the fragment that reads the requirements, probably need the same rename and still need a look. A test should check that LocationSelected sets id, cityOrHotel, lat, lon and searchType, and that QueryChanged updates only cityOrHotel.